The shield (privacy) dialog for the personal center does not build. Its view binding looks up the dialog's views through `R.id_2`, which is not the project's resource-id class, so the dialog's views cannot be resolved. The binding should resolve the collect, feed and video items, the collect-item layout and the cancel button through the normal ids. That way the dialog compiles and can show and toggle the user's privacy switches.

The `ActivityShieldDialogLayoutBinding.bind` method walks through `shield_collect_item`, `shield_collect_item_layout`, `shield_feed_item`, `shield_item_cancel` and `shield_video_item`. For each one it records the id before the lookup, so that a missing view can be reported by name. Every id is read from `R.id_2`, which is unclear and does not match the standard `R.id` class. I switch each of those lookups to `R.id` and leave the null checks and the `missingId` break logic as they are. Any ids of the same form elsewhere in the method probably need the same fix.

The binding cannot work on its own, though. `ShieldDialogActivity` refers to fields such as `collectItem` and `itemCancel`, and it has to use the binding's real names, `shieldCollectItem` and the rest. `AcgUserInfo` needs the favorite, feed and video switch fields that the activity reads. The view model has to use the project's actual `Resource`, `RxUtils`, `FeedUserService` and `AcgHttpUtil` types. A test should inflate the layout, call `bind`, and check that all five views come back non-null. It should also check that a layout missing one of them names that id in the exception.